The driver cannot run stored procedures. Statements such as EXEC Name Input = value, CALL Name(...) or the JDBC escape {call Name(...)} fail, even though the procedure scripts declare inputs, outputs and an operation for things like copying a resource, watching for changes, emptying the trash, uploading or downloading files, service info and the OAuth steps. Users need these calls to work like the other statements. Inputs should be checked against the script, with defaults filled in and clear errors for unknown or missing required inputs. The outputs should come back as a single-row result.

Today the runner handles reads and writes only. `write` copies each entry of `statement.getValues()` into the query builder as a `ColumnValue`, and it treats the values as a map of text. No path runs a procedure script, even though those scripts mark their columns with a `ColumnKind` of input or output and carry an `Operation` property and a caller. An EXEC has nothing to dispatch to.

The values map is typed `String` to `String`, and that blocks procedures. An upload input can be a stream rather than text. `CommandRequest` now keeps inputs as objects and can return one as given, so the request's values widen to `Object`. For `write` this means a cast to `String` when building each `ColumnValue`. I expect INSERT and UPDATE to still supply only text or null. If a caller ever binds a non-text object to a write, that cast fails, so the parsing side needs a look.

The new `call` works from the script named by the statement's table name. It fills a case-insensitive map with the declared defaults, then lays the given values over them. A value whose name is not a declared input is an error, unless the script declares a `*` column, which accepts any input. After that, any input marked `required` that is null or an empty string is an error, and the message names the procedure and the input. I then wrap the script, the inputs and the options in a `CommandRequest` and dispatch on the script's caller and its lower-cased `Operation`. The code could also look up a handler from the script alone. I keep the choice explicit in one switch instead, so a caller I don't know ends in a plain "cannot be run" error rather than a vague failure.

Most Drive operations go to existing commands: copy, the three watch operations, the transfer ones, and a file command as the fallback. `getinfo` runs the service-info feature on a fresh session and copies the session attribute for each of the procedure's output commands into the results. `emptytrash` sends the inputs, turned into JSON, through the id result handler. OAuth procedures go to the new `OAuthCommand`. The remaining caller case passes the inputs to its installer, and I leave that as it is.

The result is one row, with the output columns in the order the script declares them. A value that is null or text goes through the usual `value` conversion for its column, so types match what a query would return. Any other object is passed through unchanged. The `connection` argument is accepted but none of these handlers uses it yet.

Other parts must move with this. `ApiRequest.parse` needs to accept EXEC, CALL and the `{call}` escape, map positional arguments to the declared inputs in order, and strip a leading `@` from named ones. `CommandRequest` needs the procedure constructor and a results map. `OperationType` probably needs `EXECUTE`, and whatever runs statements must send those requests to `call`.

Tests should cover:
- an undeclared input being rejected, and accepted when `*` is declared;
- an empty required input being rejected;
- a default appearing when no value is given;
- positional CALL arguments landing on the right inputs;
- a result with exactly one row whose columns are the script's outputs;
- an ordinary UPDATE still writing its values.